Backing out of the icon chooser without picking an icon still sends a result whose "lookface" is -1. Each calling screen must filter that out itself, or it indexes its icon table with -1. The chooser should send no data in that case, so every caller simply keeps its current icon.

SelectIcon always sends back an intent carrying lookFace, even when it is still -1. Its comment says the caller checks only that data is present, but SmsActivity and QuickSmsMore each add their own -1 guard to stay safe. I want SelectIcon to return null data when lookFace is -1. Then the callers can go back to a plain data != null check, and no new caller can forget the guard. Other callers of the chooser probably need a look too.

The test helper choose() covers the no-choice path by passing position -1, which skips tapping and presses left_btn. While I'm in it, I'll replace its separate GridView and ListView branches with one cast to AdapterView, since performItemClick works the same on both. The tests should pin down that leaving without a choice keeps the caller's existing icon, and that picking an icon still updates it.